Code that holds only a TripSession cannot reach some trip details: the vehicle the driver went online with, the customer's name and phone, whether pickup is confirmed, whether the session has expired, and a way to set the destination for a session. These should be part of the shared session contract so callers need no concrete implementation.

The TripSession interface today exposes fare quote, vehicleInfo, location, mode and actions like assignRoute, arriveAtPickup and updateLocation. It offers nothing for the customer's contact details, the vehicle chosen at go-online time, pickup confirmation, expiry or setting a destination. Callers that need these would have to cast to a concrete class such as DriverSession, which defeats the interface. So I am adding them to the contract. The session is already being moved to Kotlin properties (isPaid, sessionId, paymentType), so I follow that style. I make tripInfo a nullable var because it is written when the driver goes online and has no value before then. customerName and customerPhone are read-only and non-null. isPickupConfirmed and isExpired stay functions, since they are probably computed from current state or time rather than stored. setDestination takes a sessionId.

Every implementer of TripSession, DriverSession included, now has to provide these members. Because the name and phone are non-null, each implementer must pick a fallback for when no customer is known, probably an empty string. Any test fakes of TripSession also need updating. A test should pin down that tripInfo keeps the value it is given, and that the customer fields never come back null, even before an offer arrives.